RenderXOperation locates the XEP installation by loading the RenderX formatter class through a reflective lookup. It also keeps that class in a hand-written static cache. This is harder to read than a plain class literal, and it is not how the rest of the code base refers to classes. The wanted outcome is the same directory lookup, written directly.

Today getXEPDirectory fills a static formatterImplClass on first use by calling classForName("com.renderx.xep.FormatterImpl"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the surrounding catch logs the failure and rethrows it. The code then asks that class's loader for TARGET_CLASS_NAME as a resource. This pattern resembles the class-literal caching older compilers produced, and it adds a mutable static plus a helper that nothing else in the file needs. XSLTOperation has the same setup for javax.xml.transform.Source, so I'm replacing its sourceClass cache and helper with Source.class at the same time.

I'll use FormatterImpl.class.getClassLoader() directly and delete formatterImplClass and classForName. This requires FormatterImpl to be imported and the XEP jar to be on the compile classpath. I need to confirm both.

One edge case does not change. With the direct reference, a missing XEP jar at runtime still shows up as NoClassDefFoundError, and the JVM raises it lazily when this line first resolves the class literal. The string lookup also raised it at this exact line, so the existing catch still logs it.

A test should confirm that, with XEP on the classpath, the directory is still resolved from the jar URL.